When notice data is parsed for the login notice dialog, the values end up in fields of the notice object whose names do not match what they mean. The extra number read for type 1003 notices lands in a "delay" field, and another number lands in an "order" field. The notice also does not keep its own key, which is only used for the map entry, so code holding a notice cannot tell which entry it belongs to. Parsed notices should carry clearly named values and their own key, with the map keyed the same way.

Right now the parsing loop reads each item's type and stores it with setType. When the type is 1003 it parses an extra integer and passes it to setDelay. It parses another integer for every item and passes it to setOrder. Then it reads a key string straight from the item and uses it only as the noticeMap key, so the notice object never holds that key. The id is then added to idList, and idArray is built from that list.

These names are misleading. I take the type-1003 value to be a cap on how often the notice is shown, not a delay, and the second integer to be an action code, not a sort position. I want the notice model to say that with setMaxShows and setAction. I also want the notice to hold its key through setKey, and I want noticeMap keyed by notice.getKey(), so the map and the object cannot drift apart. I could keep the old setters as aliases, but then both names stay around and the confusion remains. The same rename-for-clarity work is going on elsewhere, with the Logger import moving and getKey becoming getIdentifier in PluginRegistry, so a clean rename fits.

Parsing behaviour should not change. The same item fields are read with the same fallback defaults, the 1003 condition stays, and parseInt still throws on a value that is not a number, just as it does today. The only difference is which setters receive the values. For items that are not type 1003, maxShows is never set and keeps whatever default the notice class gives it.

The notice class needs setMaxShows, setAction, setKey and getKey in place of the delay and order fields. Every reader of getDelay and getOrder, probably the code that decides whether and how to show a notice, has to move to the new getters. I still need to look for those readers.

A test should parse a type-1003 item and a non-1003 item. It should check that maxShows, action and key hold the parsed values, that each noticeMap entry is stored under its notice's own key, and that idArray still lists the ids in order.